The beach jobs test checks that a new comment can be posted, but it never checks rating a beach. The test should cover rating from the comments screen. The user picks a star value, gets the "rating sent" confirmation, and the rating dialog closes. Otherwise regressions in the rating flow go unnoticed.

In this test, after the new comment is accepted, I check that "Medusas en la orilla" heads both the full comment list and the beach's llComments block. Rating is never touched. I want to keep using the same `all` activity and tap ibNewComAll again. I expect the button to bring up a dialog, which I grab with Ui.dialog(). In that dialog I set the rbRating RatingBar to 4 and confirm with the existing accept helper against R.string.ratingsent. That needs the android.app.Dialog import.

I deliberately keep a reference to the dialog rather than only asserting the toast text. That lets me also assert that isShowing() is false afterwards, which pins down that the dialog dismisses after sending. Reusing ibNewComAll assumes that the second tap offers rating, or that the rating step follows the comment. I need to confirm in the app code that Ui.dialog() returns the rating dialog and not a leftover comment dialog. The rbRating and ratingsent resources probably need to exist as well.